Every screen that uses the shared title bar still repeats the same setup by hand. Each one binds the title TextView, returns its layout, sets its title text and wires the back arrow to finish the screen. This is true for the order assess screen and its siblings. The open-shop screens already share this work, but nothing else does. Copying it means each new screen can get it slightly wrong. I want every title-bar screen to get this behaviour in one place, with nothing visible changing for users.

OrderAssessActivity extends BaseActivity and carries its own copy of the title-bar code. It binds mTvTitle to tv_title and returns activity_order_assess from getLayoutId. In initTitle it sets publish_total_assess, and an @OnClick on iv_back calls finish. OrderBackActivity, OrderDetailActivity, PublishActivity and WebActivity hold the same pieces with only the title string, the layout and, in OrderDetailActivity and WebActivity, the back handler's name (onViewClicked) changed. OpenShopBaseActivity already does this generically: it takes a title and a layout in its constructor. That code can't be reused anywhere else because it is package-private and tied to the open-shop screens.

I'll move that logic out into a public generic base in the base package. It takes the title and layout resources through a constructor, as the open-shop base does now, and OpenShopBaseActivity will extend it, keeping only tv_shop_text. I prefer a constructor to leaving getLayoutId abstract because it keeps each screen to one line of setup. It also matches the pattern already in use. In OrderAssessActivity I'll drop mTvTitle, getLayoutId, initTitle and onBackClicked, and pass publish_total_assess and activity_order_assess to the new parent.

I need to check a few things. ButterKnife has to bind the @BindView field and the @OnClick declared on the superclass, which it should do for a parent class. Every layout passed in must contain tv_title and iv_back, or binding will fail. The subclasses still need to provide a presenter, and any leftover OnClick or TextView imports must still be used. A test should confirm that the title text and back navigation on each migrated screen behave as they did before.